When the settings interface screen is destroyed before the main service has connected, the preferences service binding is never released, which leaks the service connection. The preferences service should always be unbound when the activity is destroyed, whether or not the main service connected.

Right now onDestroy unbinds preferencesServiceConnection only inside the mainServiceBound branch. If the main service never connected, the preferences service stays bound after the activity is gone. That probably leaks the ServiceConnection and may keep the service alive. The two bindings are independent, so tying the preferences unbind to the main service state is wrong.

I'll move the preferences unbind into its own try/catch after the main service block. The listener removal and the main unbind stay guarded by mainServiceBound. I'm deliberately not guarding this unbind with preferencesServiceBound. The flag may never have been set if the preferences service never connected, yet the bind call still has to be undone. Any IllegalArgumentException from unbinding something that isn't bound is swallowed by the separate catch. Because the catch is separate, a failure in the main service block can no longer skip the preferences unbind. A test should destroy the activity before the main service connects and check that the preferences connection is released without a crash.